The search screen no longer builds against the rest of the app. It still refers to the old search fragment classes and their old search methods, overrides a layout hook that the base activity no longer offers, and creates its tab title views through a call whose name is unclear. Its text-change stream also subscribes on an I/O thread, which is wrong for view events. I want the search screen to compile and behave as before: typing a keyword, after the debounce, searches both the user list and the video list, and the tab indicator still shows styled titles.

Right now SearchActivity wires a search box through rxbinding3's textChangeEvents. It debounces for one second, skips the first emission, subscribes on Schedulers.io(), observes on the main thread and is bound to AutoDispose. In the subscriber it reads the text through a text() call and dispatches to the two fragments in mFragmentList. It checks for UserSearchFragment at index 0 and VideoSearchFragment at index 1 and calls searchUsers and searchVideos. The companion module that binds the fragment list is being moved to SearchUserFragment.create() and SearchVideoFragment.newInstance(). The activity has to follow. It should import the new classes and call their entry points, which are search(content) on the user fragment and searchKeyword(content) on the video fragment. I still need to confirm that both methods exist with those signatures.

There are several smaller breakages in the same file. The base activity now wants a layoutId property, not a createLayoutId() function, so the override becomes a val. The clicks extension came from an app.ext.view package, but the project's RxBinding dependency already provides com.jakewharton.rxbinding3.view.clicks, so I import that one. Staying on one binding library keeps things consistent. In rxbinding3 the text-change event exposes text as a Kotlin property, so it.text() turns into it.text. In getTitleView the title view is built through net.lucode.hackware.magicindicator.g.c.e.a(context), a name that is unclear and does not match the library's public API. MagicIndicator ships SimplePagerTitleView in its commonnavigator titles package, and the code goes on to set text, textSize and normalColor on it, so constructing SimplePagerTitleView directly is the obvious fix.

The threading change is the one that matters at runtime. textChangeEvents attaches a listener to the EditText, and RxBinding expects that subscription to happen on the main thread. Putting subscribeOn(Schedulers.io()) upstream pushes the subscription onto an I/O thread, which probably fails RxBinding's main-thread check. The I/O hop also adds nothing, because debounce already emits on its own scheduler, and observeOn(AndroidSchedulers.mainThread()) brings results back for the fragment calls. I drop subscribeOn and the now-unused Schedulers import. The network work already moves to AppSchedulers.ioScheduler inside SearchRemoteDataSource and SearchRepository, so background threading belongs there and not in the view layer.

I am keeping the rest of the dispatch logic as it is. Both branches of the currentItem check call both fragments, and the comment explains why: neither list goes stale whichever tab is visible. The is-checks guard the casts, and they depend on the order that searchModule binds, users at 0 and videos at 1. The title list follows that same order. If that order ever changes, the checks just skip the call and do not crash, but the search would quietly stop reaching one of the lists.

Some edge cases. skip(1) drops the initial emission that textChangeEvents produces on subscribe, so opening the screen does not fire an empty search. The debounce means fast typing only sends the final text. A blank keyword is still passed to the fragments, so whether it gets ignored depends on them and on SearchViewModel, which already returns early on some condition before calling repository.searchUsers.

A test should cover these points. Typing a keyword and waiting past the one-second debounce should call search on the user fragment and searchKeyword on the video fragment exactly once each, whichever tab is selected. Subscribing to the text stream should not throw for thread reasons. The initial empty emission should not trigger a search. The tab indicator should render one SimplePagerTitleView per entry in mTitleList, with the configured text size and colours.